The VIC offer filter screen is out of step with the other screens. It is tied to a generated Hilt base class where the others build on the shared base activity. It sends ignored filter responses through an unclear numbered router. It still writes into each filter group's option list in place and passes the result launcher with an unchecked cast. The screen should build on the shared base and compile against the current model and launcher types. Its behaviour must not change: empty groups are dropped, saved selections are restored, and selected options are listed first.

Right now `ActivityVicOfferFilter` is annotated `@AndroidEntryPoint` and extends `Hilt_ActivityVicOfferFilter`. Sibling screens such as `ActivityZPOOfferDetails` and the Yandex pickup screen extend `BaseActivity` directly, so I'm moving this one to `BaseActivity` as well. Before I drop the annotation I still need to check that nothing in this activity is field-injected, because without Hilt those fields would never be filled.

The filter-list handling has type problems more than logic problems. `filterList` is an `ArrayList<FilterZPOStoreModel?>`, even though the predicate `!it?.list.isNullOrEmpty()` already rejects null groups. For a null group `it?.list` is null, so the group counts as empty and is filtered out. Running `filterNotNull()` first changes nothing about which groups survive, but the element type becomes non-null and the `?.` on every group goes away. The adapter's `updateData` now takes `List<FilterZPOStoreModel?>?` and drops nulls itself, so the non-null list passes to it without trouble.

When saved selections are restored, the code sets `item.selected = true` and then calls `it?.list?.set(index, item)`. That writes the same reference back into the same slot, so it does nothing. It also needs a mutable list. The adapter now treats a group's options as a plain `List`, and the model's `list` is probably read-only or at least no longer guaranteed mutable. Mutating the item is enough on its own, so all six of those `set` calls can go.

The reordering of each group has the same issue. `sortWith` sorts in place, and I'm replacing it with `sortedWith(...)` and assigning the result back to `it?.list` through `toMutableList()`. `sortedWith` is also stable, so options with the same selection state keep the order they arrived in, as the comment promises. The comparator itself stays the same: selected options go first and everything else compares equal. The condition that keeps large filters from being reordered also stays as it is. Replacing the list reference is fine here, because `updateData` copies the groups and the adapter reads `item.list` when it binds.

Two smaller fixes are part of this. `launcherFilterItem as ActivityResultLauncher<Intent?>` is an unchecked cast, there only because the launcher-taking helpers wanted an exact `Intent` type. The helpers in `CommonActivityCall` are being widened to `ActivityResultLauncher<in Intent>`, and I need to confirm that `callActivityZPOStoreFilterItem` is widened the same way so the launcher can be passed directly. The error branch of the `ApiResultHandler`, `MethodRefRouter(6)`, is opaque. I'm replacing it with a named method on this screen that ignores the response, the same way the offer details screen replaces its own numbered router.

A test should check that null groups and groups with no options are both dropped. It should check that a saved filter re-selects options in each case: an exact JSON match, a numeric value compared as a double, and a string that matches a numeric tree. It should check that an empty saved filter leaves the list as received. Within a group that gets reordered, selected options should come first and the original relative order should hold on both sides. Finally, opening the item filter screen should still launch through `launcherFilterItem`.